The Parcelable creators still import the parcel-reading helper from `app.parcelin` and call its old method names. That helper now lives in the `reader` package with renamed skip and end-check methods. These creators need to use it so they compile again and keep reading parcels the same way.

SignInConfigurationCreator walks the parcel field by field. Id 2 is read as a string, id 5 as a GoogleSignInOptions parcelable, and any other id is passed to ParcelReader.skipField. After the loop it calls ParcelReader.checkEnd against the end position. The helper has moved to reader.ParcelReader, where the skip is called skipUnknownField and the end check is called finishHeader. So this creator and AuthResultCreator have to switch their import and those two call sites.

I am only renaming, not restructuring. A compatibility shim in the old package is possible, but it would leave two paths to the same helper. The field dispatch, the readString and readParcelable calls, and the null defaults for missing fields all stay as they are. Whether finishHeader checks the end exactly as checkEnd did probably needs a look. A test should round-trip a SignInConfiguration, including a parcel with an unknown field id and one missing a field, to confirm the skip and the null default still work.